The command-line export in SunVision and the export in ToolsPanel each work out the log record size from the file suffix: 32 for .dat, 36 for .snvv, 40 otherwise. That copied mapping can drift between callers. The wrap-point lookup should take the file and work out the layout itself, so every caller agrees.

Right now the command-line export opens a FileInputStream on the input path. It passes LogPanel.seekOldest a payload size chosen by a nested suffix test: ".dat" gives 32, ".snvv" gives 36, anything else gives 40. ToolsPanel has the same ternary, and each copy has its own comment explaining the numbers. If a format is added, or someone mistypes one copy, the two exports would disagree about where the log wraps. The mapping belongs with seekOldest, whose own doc already lists 40 for .snv, 36 for .snvv and 32 for .dat.

So I'm adding a seekOldest(File) overload to LogPanel. It reads the name, picks the size, and hands off to the existing stream-based method. Both callers then just pass the File. I'm keeping the stream version, probably because other code still calls it.

The ordering matters. ".dat" is checked first, then ".snvv", and everything else falls to 40. The .snvv check must run before the default so that .snvv files don't get the .snv size.

A test should feed files with each suffix and check that each gets the right payload size. It should include a name ending "snvv" to make sure it gets 36. The separate export dispatch, which later tests endsWith("dat") and related suffixes, stays as it is.